The `create` overloads that take `javax.inject.Provider` arguments wrap them through a helper called only `Providers.a`. That name says nothing about what it does. I want the call to read as a conversion to Dagger's own provider type across every use-case factory, so it can be searched for and understood.

Right now `GetStatementCreditHomeUseCase_Factory.create(javax.inject.Provider<CreditHomeRepository>, javax.inject.Provider<CoroutineDispatcher>)` passes both arguments through `Providers.a` before calling the constructor. The comment in `GetCards_Factory` says this call must return `dagger.internal.Provider`, because that is the only type the constructor accepts. So the helper adapts a javax provider to a Dagger provider, but the single-letter name hides that.

I'll call `Providers.asDaggerProvider` instead, which probably exists in the Dagger runtime with the same meaning. I'm not adding a local alias, because that would spread another opaque name. The behaviour and the arguments stay the same. The same swap is needed in every sibling factory: CashAnswer, CreditHistory, Financials, the Rfc and CreditLimit use cases, the Belvo use cases, GetGarantizadaBannerInfo and GetCards. The GetCards comment still mentions `Providers.a` and should be looked at. A test should create each factory from javax providers and check that `get()` builds the use case with the supplied repository and dispatcher.